Several public fields on GameView have names that misdescribe what they hold. The score-entry text field is called `badge` although it is the player's name input. The tests read these fields, so they mislead anyone reading them. The fields should be renamed to say what they are, and every caller, including the flow tests, should still compile and pass.

GameView creates a TextInput in state 14 and stores it in `badge`. ScreenPainter paints it on the high-score entry screen, and ScoreFlowTest types 'a', 'B', '7' into it and checks the text. It is plainly the name being entered for the high-score table, so I'm renaming it `nameInput`. Other names are wrong in the same way. `groundTargets` also holds escorted bombers, so it becomes `units`. `menuItemFlags` marks missions not yet unlocked, so it becomes `missionLocked`. `firstOptionOn` picks the text for the first menu item, which is probably a continue option, so it becomes `showContinue`. `cursor` becomes `heldAction`. The painter's trail offsets feed paintBirds, so they become `birdX` and `birdY`.

The renames don't change behaviour. The fields are public, though, so every reference has to move together. That includes ScreenPainter, FlightFlowTest and this test, and probably other files that still need a look. In ScoreFlowTest, both checks that the text stays "aB7" across the state transitions must use `nameInput`. The existing assertions are enough to confirm nothing changed.